When I tick a to-do that repeats daily, the list doesn't show what was actually stored. The stored task moves to its next reminder time, a day later, and a completed copy is kept at the old time. But the on-screen list keeps showing the row as it looked before the tap until something else makes it reload. The list should update at once: the repeating to-do should appear unticked at its next time, and next to it a ticked completed copy with the old time and no repeat. Right now the screen and the data disagree, which is confusing.

The toggle runs in ToDoToggleTask, an AsyncTask. After the background work it sets the adapter's select mode and calls ToDoListAdapter.postListenerState. For a plain to-do, flipping the checkbox in place matches what is stored. For a repeating to-do it does not. Going by what the test expects, the stored task gets a reminder time one day later, and a separate completed copy is probably created at the old time. The visible row is never reloaded, so the list keeps a single row that no longer matches either stored item.

The list already has a path that reloads it from storage: the swipe-delete finish callback, onSwipeDeleteFinished on adapter.onSwipeLayoutOpenedListener. After a swipe delete the list must also re-read what was stored, which is the same need here. So in the post-execute step, after the listener state is posted, I'll call that callback when the listener is non-null. I could build a separate reload or patch the adapter's items by hand, inserting the copy and moving the original. But that would copy the rules about how a repeat is stored into the UI, and it could drift from the data. Reusing the existing reload keeps the screen tied to storage. The null check matters because the listener may not be set in every host. It is worth checking later whether that reload also fires for non-repeating toggles and whether it causes extra flicker. It probably only reloads the data.

The test clears every task first, then stores a daily to-do an hour from now. The time is rounded down to whole seconds so it compares exactly. It uses reminder type 1 and data2 from ReminderUtils.formatData2(null, 1), then opens the to-do tab. It reads the row's date text, taps the row's item_icon_todo checkbox, and lets the UI settle. Then it checks that the stored reminder time is exactly one day later. It scans the visible rows titled "Take the pills" and expects exactly one unticked row and one ticked row. A row's date must be a prefix of the old date text exactly when the row is ticked. That pins down that the completed copy keeps the old time, since its date text drops the repeat part. It also pins down that the open one shows a different, next time.

One weak spot: the date check relies on the old label starting with the copy's label. If the formatting changes, this check may need another look.